The suspend-function state classes such as ResumableContinuation3 currently extend a project-local InterceptingContinuation base. They should instead extend the Kotlin runtime's standard continuation base, so they plug directly into the coroutine machinery and behave like any other compiled coroutine continuation.

ResumableContinuation3 holds the spilled state of a BundleSuspendAction suspend call: the result, the delegate and the target. Today it extends InterceptingContinuation and takes one as its completion, handing it to super. That local base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. The many sibling state classes all share the same base, so this cannot stay a one-file fix. SuspendResumeState, ContinuationWrapper, MapContinuation, WireguardPingContinuation and the others each need the same switch of superclass and constructor parameter type.

I am keeping the constructor shapes and field layout unchanged, and I am only importing ContinuationImpl, switching the superclass and retyping the completion parameter. I am not wrapping or adapting the old class, because that would keep two parallel hierarchies. Call sites that build these objects probably pass an InterceptingContinuation today, so they need a look. A test should show that a suspend path through BundleSuspendAction still resumes with the right result after suspending.